The coroutine classes disagree on which helpers they use. This one checks resumed results through its own helper, returns a project-specific unit object instead of Kotlin's `Unit`, and declares `create` with a nullable completion. Other classes of the same kind use differently named helpers again. The result is that the classes don't build together against the shared suspend-lambda base. It is also hard to tell whether failure handling is the same everywhere. I want this class to match the others: one shared result check, the standard `Unit`, and the same `create` signature as its siblings.

`SyncJobCoroutine` is one suspend-lambda class that runs several bodies, chosen by `caseId`. Each body is a state machine driven by `resumeState`. At every resume point, before it reads `result`, the body calls `CoroutineResults.throwOnFailure(result)`, so a failed resumption is rethrown and not treated as a value. Most bodies return `unit` on completion. That value is built from `UnitValue.INSTANCE` in both `invoke` and `invokeSuspend`. `create` takes `completion: CoroutineContinuation?` even though it always builds a new continuation from it.

The trouble is drift, not a logic error. The sibling classes are being aligned on one vocabulary. `TaskContinuation2` moves from `ResultKt.throwOnFailure` to `ResultChecks.throwOnFailure`, drops `UnitValue.INSTANCE` for `Unit`, and takes a non-null completion in `create`. `ReportLoadAction` and `ScopedCoroutineTask` move off `ResultUtils` and `Analytics` onto `ResultChecks`, and extend `SuspendLambdaBase`. If this class keeps `CoroutineResults` and `UnitValue`, it stays the odd one out against the shared base and its `create` contract.

I could wrap `CoroutineResults` or keep a type alias so the call sites stay put. That would leave two names for one check, which is exactly the confusion being removed. So I point every `throwOnFailure` call in every `caseId` branch at `ResultChecks`. I also replace the unit object with Kotlin's `Unit` in both `invoke` and `invokeSuspend`, since returning the real `Unit` is what the callers and the other classes expect. The `create` override gets a non-null `completion` to match the base signature that `TaskContinuation2` now overrides too. Nothing else in the bodies changes: the state numbers, the `SuspendMarker.COROUTINE_SUSPENDED` returns and the `Failures.illegalState` paths stay as they are.

There are a few edge points. The rethrow must happen at exactly the same points as before. That includes the state-0 entries, where `result` is only checked and never used, and the branches where `result` is cast afterward, such as `result as Boolean` and `result as List<*>?`. Swapping helpers only preserves behavior if `ResultChecks.throwOnFailure` has the same semantics as the old one, which I still need to confirm. `invoke` still casts `completion as CoroutineContinuation?` before calling `create`, and that needs a look against the new non-null parameter. Any caller comparing the returned value to the old unit object by identity would also change behavior, so that is worth a search.

Beyond the classes already being aligned, other suspend-lambda classes probably still reference `CoroutineResults`, `UnitValue` or the nullable `create` signature. They need the same treatment, and those old helpers may become removable once nothing uses them. The `StringCipher.decode` argument in the illegal-state path stays exactly as it is.

For tests, I want to pin three things. First, a body that finishes normally returns `Unit`. Second, resuming any state with a failure result rethrows that failure before the body does any work. Third, an unknown state still reaches the illegal-state path and returns null. One case per `caseId`, each resumed with both a success and a failure result, would cover whether the helper swap kept behavior intact.